Many Robolectric tests each write their own ANDROID_ID into Settings.Secure before running, some as "device-1" and others as "a1b2c3d4e5f60718". Every test should get a device ID without setting one, so the tests stay short and consistent.

Right now the tests that reach code reading the device ID call Settings.Secure.putString with ANDROID_ID before they run. WebViewBottomSheetTest does this in stickerStorePage with "device-1". WebViewActivityTest, DummyMediaDrmTest, IapPaymentManagerTest, WebAppInterfaceTest and AnalyticsTrackerTest use "a1b2c3d4e5f60718", and AnalyticsTrackerTest has a whole @Before just for it. The comments say a real device always has an ANDROID_ID, so a per-test step restates something that is always true, and any new test that forgets it gets no ID.

I'll remove every one of these calls and its now-unused Settings import. AnalyticsTrackerTest also loses its Before import along with the hook. The ID then has to be seeded once for all tests, probably in a shared test setup that runs before each test, and that still needs wiring in files beyond this one. Tests that check dId or deviceId in requests must match whichever single value the shared setup writes. The "device-1" tests appear to compare no ID, so the new value shouldn't break them, but that still needs a look.